The shared database helper's lazy initialization can give another thread an instance before its database is open and its tables exist, so early callers may hit a null or unprepared database. Threads should only ever get a fully opened, table-ready instance.

Today the singleton getter uses a null check, a synchronized block and a second null check. Inside that block it assigns the new TDatabaseTools to the static tDatabaseHelper right away. Only after that does it set db through SQLiteDatabase.openOrCreateDatabase on DB_PATH and call createTables. A thread that reaches the outer, unsynchronized null check during that window sees a non-null field and returns at once. It then uses an instance whose db is still null, or whose tables are not created yet. The field is also not volatile, so even the assignment order offers no guarantee across threads.

I'll build the instance in a local, open the database, create the tables, and only then publish it to the field, which I'll make volatile. Double-checked locking needs that volatile. Without it, the write to the field could be reordered ahead of the writes to db and the tables. I'm keeping the double-checked shape rather than synchronizing the whole getter, so the usual fast path takes no lock.

One edge case changes. If openOrCreateDatabase or createTables throws, the field now stays null and a later call retries, instead of keeping a half-built instance. A test should start many threads calling the getter at the same time. Each should get the same instance, with a non-null db and the tables already present.